The view binding classes refer to resources through `R$id` and `R$layout` imports from the module `R` packages (mainapp, atlas, slide, slidepicture) and not through the usual `R.id` and `R.layout` forms. This breaks the normal way Android code names its resources. It is hard to read, and the code probably does not build against a normally generated `R` class. Every binding should refer to layouts and ids in the usual `R.layout.x` / `R.id.x` form, with no change in behaviour.

In `FragmentMsgCommentBinding`, `inflate` inflates `R$layout.fragment_msg_comment` detached and attaches it only when `attachToParent` is set. `bind` walks `R$id.state_layout` and `R$id.web_view_wrapper` inside the labelled `missingId` block, setting `id` before each lookup so that a break reports the view that was just searched. Importing `R$id` and `R$layout` as top-level names depends on nested classes being reachable through their binary names. That is probably why this does not resolve against a normally generated `R`. I will import `com.heytap.pictorial.mainapp.R` and write `R.layout.…` and `R.id.…`. Both forms name the same constants, so the lookup order, the casts, and the id reported on failure all stay as they are.

I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.x` names. But that collides with the local `int id` variable in `bind`, so the qualified `R.` form is clearer. The same rewrite applies to every binding that uses the `$` form across the mainapp, atlas, slide and slidepicture modules. Some files import only `R$layout`, and those still collapse to the single `R` import. The odd `mFastAppManager.ViewBinding` import is left alone here. A compile of each module is the real check. A test could also confirm that `bind` on a root missing `web_view_wrapper` reports that id's name.